The query helpers that run raw SQL against the database are built on the app's own connection and statement wrapper types. Those wrappers are being retired in favour of the androidx.sqlite connection API. Each helper, including the legacy nuisance-number lookup, has to work on that API with the same query behaviour.

Today NuisanceLookupByNumberLegacy.invoke casts its argument to app.db.Database and gets an app.db.Statement from prepare(this.sql). It binds the country code, phone number and id list, reads rows into PhoneRecord objects through CursorUtil, and closes the statement in a finally block. The caller is moving to hand these Function1 lambdas an androidx SQLiteConnection. Once that happens, the cast to Database would fail at runtime. So I change the local types to SQLiteConnection and SQLiteStatement and swap the imports.

I could add an adapter that keeps the old wrapper types alive. That would keep two parallel abstractions around, and the sibling helpers such as NuisanceLookupByNumber, CountVerifiedNuisance and UpdateIdsStatement are moving the same way. The bind, step and close calls should carry over unchanged, but the binding of the id list and the CursorUtil column lookups still need a check against SQLiteStatement. A test should run the lookup on a real connection and confirm it returns the same records as before, and that the statement is still closed when reading throws.